The splash screen's statue-shadow frame sequence constant is misspelled as "STATUS" rather than "STATUE". It sits beside the correctly spelled shadow clip constant and is confusing to find or search for. The name should say "statue", and every use should compile against it.

In RSLScreenConst the constant SPLASH_STATUS_SHADOW_SEQUENCE holds the shadow's frame order, sweeping 0 through 7 and back to 0. Its neighbour is SPLASH_STATUE_SHADOW_CLIP, so the odd "STATUS" spelling is clearly a typo. A search for "STATUE_SHADOW" misses it, and a reader may think it describes some status rather than the statue shadow.

I'll rename it to SPLASH_STATUE_SHADOW_SEQUENCE and leave the array values and the doc comment as they are. Keeping a deprecated alias isn't worth it, since this is an internal constant. The caller I know of is RSLIntroSequence, where the statueShadow SpriteAnimation is built with this sequence, so that reference has to follow. I'll still search the project for any other use of the old name. No behaviour changes, so the compiler is the real check. A test would at most pin the sequence contents so the intro animation stays the same.